The tracks test exports a track to GPX and imports it back, but it only covers the happy path. If a user picks a path that doesn't exist, the tracks screen should show the generic error toast and leave the track list unchanged. This behaviour needs a test, so that a failed import can't quietly add a broken entry or crash the screen.

Right now the test exports the track, asserts the .gpx file exists, opens the import menu item, answers with the real path and expects the list to grow to 2. Nothing checks what happens when the path is bad. I'll add a failing attempt just before the real one. I open import, answer with the exported path plus ".missing", then assert that the latest toast text equals ta.getString(R.string.err) and that the adapter still holds 1 entry. Then the existing successful import runs unchanged. That way I reuse the file I already made, and the final count of 2 also shows the failed attempt left nothing behind. I read the toast with ShadowToast.getTextOfLatestToast, which needs that import. I also want to check that the screen really toasts R.string.err on a missing file. If it does something else, the test will tell me.

The ListAdapter import looks unused, since the test goes through ta.getListAdapter() directly. I'll drop it to keep the imports clean. Separately, the map tests are moving their shared setup into the MapTest base class. That doesn't touch this file, which keeps its own setup.